In CoreExceptionTest, the loop checking that each CoreException carries the right code and message from CoreExCodeEnum does it in a roundabout way: it throws each exception only to catch it again. I want these checks to read simply and cleanly, so the test stays easy to follow and maintain.

Right now the loop walks the raised array alongside expected. For each entry it copies the exception into a local, wraps a lambda that throws it, catches it via assertThrows(CoreException.class, ...), and then compares the caught exception's getCode() and getMessage() against the enum's getCode() and getDesc(). The throw-and-catch adds nothing. The exceptions are already built instances, and assertThrows just hands the same object back. So the only real checks are the two assertEquals calls, and the ceremony around them hides that.

I'll compare expected[i] directly against raised[i], keeping both assertEquals checks on code and message/desc. That means the local variable goes, and so does the assertThrows static import, which nothing else uses. assertSame is still imported, and I'm assuming it's still used elsewhere in the class, but that needs a quick check. The test should still pin down that every CoreExCodeEnum entry maps to matching code and message.